When the video dialog opens for a "network unavailable" notice, its button row is empty. The user sees the message but has no button to acknowledge or dismiss it. This notice should get the same single confirm button that the other error and info notices already show, so the user can close it normally.

In VideoDialog the button row is built from two branches on noticeType. The first covers EXIT_NOTICE, NET_NOT_WIFI and DOWNLOAD_APP_NOTICE and gives them the two-button exit style. The else-if covers NET_NOT_WIFI, NO_VIDEO_TRY_TOMORROW, NO_VIDEO_NOW, ERROR_LOAD_VIDEO, ERROR_DOWNLOAD_APP and ERROR_PLAYING and builds a single centered confirm button. NET_UNAVAILABLE is in neither list, so buttonLayout stays empty. The comment above the branches already says this outright. The fix is to add NET_UNAVAILABLE to the second branch's condition and update the comment to match.

I'm not building a separate branch, because the single confirm button is already the pattern for these informational states. NET_NOT_WIFI also appears in the else-if, but the first branch catches it, so that mention has no effect. I'm leaving it alone. I still need to check what the confirm button's click handler does for NET_UNAVAILABLE, and probably that callers really pass this type. A test should open the dialog with NET_UNAVAILABLE and check that exactly one button appears and that tapping it dismisses the dialog.